Several list screens hard-code the same magic numbers. The special-activity list, collections, browse history and brand finder all pass a page size of 10 and repeat that 10 in their last-page check. They also match network results against bare request codes such as 10021, 10022, 10026, 10030 and 10032. When one copy drifts, the screen quietly breaks: load-more stops too early or never stops, or a response lands in the wrong branch. I want these values defined once and used by name, with no change in behaviour.

In this screen, initNetData calls get_special_list with mPageNo and a literal 10. getSuccess turns load-more off when the returned list has fewer than 10 items. The fail path compares v against 10021, and the switch in getSuccess uses 10021 for the list and 10022 for the key-verification reply. The comments already warn that the page size must match the last-page check, which shows how fragile the duplication is. The same pattern appears in MyCollectionActivity, BrowseActivity and FindBrandActivity, with their own codes.

I'll refer to a shared constants class, C, for the page count and for each request code, and import it into every affected activity. I'm not giving each activity its own private fields, because the codes really belong to the presenter-and-view contract. A per-screen copy would just move the duplication around. Because the codes are used as case labels, each constant must be a compile-time static final int. Otherwise the switch statements won't compile. PAGE_COUNT has to stay 10, and every code must keep its current value: 10021 and 10022 here, 10026, 10030, 10031, 10032, 10033 and 10011 elsewhere. Then nothing about paging or dispatch changes. The comparisons themselves stay as they are, either `>= PAGE_COUNT` or `< PAGE_COUNT ? false : true`, so a page of exactly 10 still allows one more request.

The presenters that emit these codes probably still use literals, and they need a look so both sides share the same constants. Comments that still quote 10 or 10021 can stay, since the values don't change. A test should pin down that the size sent to the request equals the threshold used to disable load-more. It should also check that each named code equals the number the presenter reports, so a first-page list failure still shows the error view and a key reply still reaches its own branch.